In the commodity model implementation, the first parameter of getCommodityTab4 is called goodsType, yet it is sent to the goods endpoint as the "coneId" query parameter. Callers and readers are misled about what value to pass. The parameter should be named for what the backend expects, consistent with the interface.

Today getCommodityTab4 builds a GET request to the goods endpoint with the token header. It puts its first argument, goodsType, into the "coneId" param, then adds isGoodsCate set to "1", priceSort and sellSort. The interface CommodityModel is being renamed to describe what the backend actually receives, and there getCommodityTab4's first parameter becomes coneId. The implementation still says goodsType. That name is also used, with a different meaning, as the first parameter of getCommodityTab1 and getCommodityTab5, so it is easy to confuse.

I'll rename the parameter to coneId in both the signature and the addParams call. The request key "coneId" and the value sent stay the same, so runtime behaviour does not change and no caller needs editing, because Java matches arguments by position. The other tab methods should probably be checked to see whether their implementations still match the renamed interface. A request-building test could check that the first argument ends up under "coneId".